TextStickerActivity builds the font asset path with a small helper class that only wraps string concatenation. Drop that dependency so the activity builds the "font/" path itself. This keeps the activity self-contained and allows the helper to be retired without breaking font selection.

When a font is picked in the font list, the selection callback sets the sticker text's typeface from an asset path. That path is the "font/" prefix followed by fontNames[position]. Today the path comes from AssetPaths.build("font/").append(...).toString(), which reads like a builder that probably only concatenates. The only thing the activity needs is that string, so I'll build it with a plain StringBuilder seeded with "font/" and remove the unnamed.AssetPaths import. I prefer this to leaving the helper in place because that class would then have no purpose here. Before assuming it can go, though, I still need to check whether anything else in the project uses AssetPaths.

The comment in the callback still holds: the path and the position must come from the same "font" listing made in onCreate. Nothing about that listing changes. FontAdapter and FontSelectListener stay exactly as they are.

A test should check one thing. Selecting an entry must still load the typeface from "font/" plus that entry's file name, with no extra separator or doubled slash. That would catch the case where the old helper quietly added or normalized separators.